The VIP birthday reminder screen's no-op listener is written against an old pull-refresh listener type, `pullrefresh.listener.PtrRefreshListener`. The app's load-more handling now uses the cube views loadmore library. This listener should plug into that library and keep ignoring load events.

Today `NoopLoadListener` implements `PtrRefreshListener` from `pullrefresh.listener`. It holds a reference to `VipUserBirthdayReminderActivity`, and its `onLoadComplete(RefreshEvent)` has an empty body. The sibling listeners in the video, map, norberia and profile screens are all moving from their various `PtrRefreshListener` packages to `in.srain.cube.views.loadmore.LoadMoreHandler`. Left alone, this class would be the odd one out and could not be registered with a cube load-more container. Its dependency on the old package would also have to stay.

The fix is to implement `LoadMoreHandler` and override `onLoadMore(LoadMoreContainer)`, keeping the body empty. Renaming the method is unavoidable because the interface fixes it. The behaviour stays a no-op, which matches the class comment. Wherever this listener is attached probably also needs a look, to check it is registered as a load-more handler. A test only needs to confirm that calling `onLoadMore` does nothing and does not touch the activity.